The subscription cart misbehaves once a selling plan is stored. Saving a plan for a second variant leaves the first plan's row in place, so it is unclear which plan the cart uses. There is also no way to drop the plan. Only the latest plan should count, and emptying or checking out the subscription cart should return the app to the regular cart.

Today the DAO can only read a plan, through getSellingPlanData with "LIMIT 1". Saving goes around it: the repository runs a raw INSERT OR REPLACE on the writable database. The new DAO comment notes that REPLACE only replaces a plan stored for the same variant. So a second variant adds another row, and which row LIMIT 1 returns is not pinned down. Nothing deletes rows at all. Using raw SQL also probably skips Room's change tracking.

I want two DAO methods: an @Insert with OnConflictStrategy.REPLACE, and a "DELETE FROM wishitemdata" query. REPLACE on its own is not enough, so the repository's saveSellingPlan runs the delete and then the insert inside runInTransaction. The repository also exposes deleteSellingPlan, and CartListViewModel calls it when the subscription cart is cleared or its line goes to quantity 0. Deleting from an empty table is harmless. A test should check three things:
- Saving plans for two variants leaves a single row, the second one.
- Saving twice for the same variant updates its plan.
- After a delete, getSellingPlanData returns null.